In the admin's visitors book, each visitor row shows its values under the wrong labels. The date turns up in the serial-number slot, the address lands in the contact slot, and the name appears where the other visitors' names belong. Each value should appear in its own place, so that a row reads serial, name, address, contact, date, in time, out time, person met, then purpose. Staff read these rows to check who came, when, and why, so a scrambled row makes the log unreliable.

The constructor of StudentInfoBindingBase takes the row's views positionally and assigns each one to a named field. The row binding probably passes its views in the order of their ids: llMain, tvContact, tvDate, tvLf, tvLocation, tvMeetTo, tvName, tvNf, tvOthers, tvPurpose, tvSn, tvValiditytime, then the three LinearLayouts viewMeetTo, viewName and viewTime. The current parameter list does not follow that order. It expects validityText where tvDate arrives, selectableText where tvLocation arrives, and nameText where tvOthers arrives, among other mismatches. On top of that, addressText and tvDescription are both set to contactText, so the address overwrites the contact.

I'll reorder the parameters to match the id order. That gives logMitiText for tvDate, inTimeText for tvLf, a real addressText for tvLocation, and so on through sumText for tvSn and validityText for tvValiditytime. I could instead reshuffle the field assignments and keep the signature, but that hides the mapping. Naming each parameter after its slot, with a doc comment listing the id order, keeps the correspondence checkable.

There is no separate selectable view, so selectableText becomes an alias. I'll point it at validityText. The code that listens for taps on it still needs a look, and the alias's comment should be checked against what that code actually selects. I'll point tvDescription at othersNameText and give addressText its own view.

The test should check the counts under their labels and one full row in order: "1", "Binod Shrestha", "Kirtipur", "9841000004", the date, both times, "Principal", and the purpose. It should also confirm that sorting by Name still shows the visitor.